Sticker clicks are recorded in analytics under the bubble-select event name, so they are mixed in with real speech-bubble selections. The sticker, luck-sticker and weather-sticker picks then sit inside the bubble event's numbers. Sticker clicks should be reported under the sticker-select event instead, with the data key still telling the three kinds apart, so that bubble and sticker usage can be counted separately.

Right now logStickerClick sends EVENT_BUBBLE_SELECT as the event name on every branch. When mFlowMode is 2, it picks the key from Utils.currentFunction: EVENT_WEATHER_STICKER_SELECT if the function is FUNCTION_WEATHER, and EVENT_LUCK_STICKER_SELECT for any other function. In every other mode it uses the key EVENT_STICKER_SELECT. The keys are already right. The only problem is the event name, which is the bubble one, so any report built on event names counts sticker taps as bubble selections. I will change the event name to EVENT_STICKER_SELECT on all three branches and leave the key logic alone. Adding a separate event per sticker kind would also work, but it would break reports that already filter on the key. The doc comment above the method still says "generic bubble-select event", so it needs updating too.

The new analytics test pins this down. It calls logStickerClick("s1.png", 0) and expects the recorded event to be "event-sticker-select-2" with a single-entry map from that key to "s1.png". Here the event name and the key are the same constant. The luck test sets the function to FUNCTION_LUCK, so it will probably exercise the luck-key branch in mode 2. I still need to check that nothing else depends on these clicks arriving under the bubble event name.